Several view models import types under alias names that hide what they really are. In CompleteProfileViewModel, `IncompleteProfileType` is imported as `CompletionStep`, and Android's `Resources` is imported as `ResourceProvider`. The aliases make readers think these are separate project abstractions, and in other view models a single type such as `UserRepository` or `PhoneRepository` sits behind two different aliases. These files should refer to each type by its real name. The sheet's public properties should stay the same apart from the name of their declared type. Behaviour must not change at all.

Right now CompleteProfileViewModel declares `userState`, and the public `incompleteProfileType` that wraps it, as `LiveData<CompletionStep>`. Every branch compares against `CompletionStep.NONE`, `NAME`, `PHONE_NUMBER` or `ALL`. `CompletionStep` is only an import alias for `com.brasario.models.common.user.IncompleteProfileType`. The constructor's `resourceProvider` is typed `ResourceProvider`, which is in turn only an alias for `android.content.res.Resources`. Someone reading the class has to find the import to learn that the type is a plain framework class and not an injectable provider interface.

The harm is in reading and searching the code, not in what it does. Searching the project for `IncompleteProfileType` finds only the import line in this file. The public getter is even named `incompleteProfileType` while its type says `CompletionStep`. The same habit appears elsewhere, and in a worse form. PhoneVerifyViewModel aliases `UserRepository` twice, as `UserUseCase` and `UserProfileUseCase`. ChangePhoneNumberViewModel and ContactInfoViewModel alias `PhoneRepository` twice each, and they also rename `PhoneValidity`, `PhoneUpdateResult`, `AppRegion` and `HammerStorage`. Two aliases for one type suggest two different dependencies, and that is wrong. So I am going through each affected file and not fixing only this one.

The approach is to delete the `as` clauses and use the real type names everywhere the aliases appeared. Another option is to keep the aliases and push them further as a sort of domain vocabulary. That would just keep the confusion going. A third option is to add real wrapper interfaces, such as a true `ResourceProvider`, which is a larger design change with different DI wiring. I am not doing that here. Constructor parameter names such as `resourceProvider`, `userUseCase`, `phoneNormalizer` and `dataStore` stay as they are. Renaming them would widen the change to every call site that passes arguments by name, and the request is only about the type names.

I need to check for clashes before removing each alias. In CompleteProfileViewModel, `IncompleteProfileType` must not collide with anything. The property `incompleteProfileType` differs in case and lives in the value namespace, so that should be fine. `Resources` must not clash with another import in the file. In the other files, some alias probably existed to avoid a name collision. One example is UpdatePersonalInfoUseCase, where `PersonalInfoRepository` was called `UserRepository`. If that file also imports `user.UserRepository`, removing the alias would create an ambiguity. It probably doesn't import it, but I should check each file's import list. The `when` over `userState.value` keeps its `else -> false`, and the logic that derives the step from the user keeps its branch order, so nothing changes apart from names.

Other code needs a look too. Fragments or bindings that use `incompleteProfileType` or `userState` might import `CompletionStep` through their own alias. Koin or other DI modules might refer to aliased names, and tests might construct these view models using alias types. The remaining files in this cleanup follow the same pattern and should go in together, so that no file keeps the old aliases.

Since behaviour is unchanged, the tests should confirm that it really stays the same. The existing CompleteProfileViewModel tests should still pass, in particular the ones covering how a user maps to ALL, NAME, PHONE_NUMBER or NONE. They should also cover `saveEnabled` for each step, `dismissEvent` firing on NONE, and `saveChanges` stopping before the phone save when a name error is set. A clean compile of the whole module is the main check, because any alias still in use in a file that no longer imports it will fail to resolve.